The loading-progress handler switches on bare integers (0, 2, 3), and the worker threads post the same raw numbers. Nothing ties the sender side to the receiver side, so the code is hard to read and a mismatch is easy to introduce. The message codes should be named, shared values that both sides use.

Today LoadingProgressDialogAdapter's handler does three things by msg.what. On 0 it calls makeToast and clears the key lock. On 2 it calls mCBVoicePlayStart. On 3 it calls startShowDialog. The senders use matching literals with comments: VRLoadingThread posts 3 for "large file", 0 for "failed" and 2 for "complete". VREditLoadingThread posts 1 for "loading", 2 for "complete" and 0 for "failed", and EditLoadingProgressDialogAdapter handles 0 and 2. The meaning of each code lives only in those comments.

I'm moving the codes into shared constants in VRConst: LOADING_PROGRESS_CANCEL, LOADING_PROGRESS_DISMISS, LOADING_PROGRESS_START and LOADING_PROGRESS_UPDATE. Every sender and handler switches to them in the same pass. The numeric values must stay 0, 2, 3 and 1, so that any sender I miss still matches. The constants also have to be compile-time finals, or the switch cases won't compile. Activity request codes get the same treatment with their own constants. A test should post each code and check that the same callback still runs, including that makeToast still comes with setKeyLock(false).